RegisterDeviceParams still stores its "isNullLocation" flag through the old PreferenceUtils helper, which is being replaced by a smaller typed preferences helper. This class needs to keep recording the same boolean under the same key, with no behavior change, now through the new helper.

Right now RegisterDeviceParams checks whether address, city or district is empty and writes "isNullLocation" as true or false through PreferenceUtils.put, using the application context from BaseApp. The replacement helper, PrefUtils, uses the default SharedPreferences. It offers a single put only for int. For long and boolean it has named methods: putLong, putBoolean, getLong, getBoolean. So passing a boolean to put would not compile. The correct call is putBoolean, and the import has to move to com.robot.common.utils.PrefUtils.

Whatever reads "isNullLocation" back should use PrefUtils.getBoolean, which defaults to false. Those readers still need a look. The old helper may have written to a different preferences file, which would hide a value written earlier. I should check that before assuming existing values carry over.

A test should confirm that an empty city gives true and that a full address, city and district gives false, both in the default preferences.